When the data logger exports channel data to the share, write failures are silently lost: if the stream breaks (for example the share disappears mid-export), logging and export carry on as if nothing happened. The result is truncated or empty files that nobody notices. Export errors should surface to the existing error handling instead.

In `LoggerWrapper` the export writer is a `BufferedWriter` wrapped around a `PrintWriter` on the stream from `getExportStream`. `PrintWriter` never throws `IOException`. It records failures internally and only reports them through `checkError`, which nothing here calls. So `writer.write(CHANNELS[id] + ...)` and the later writes can fail without any sign, and any catch around them never fires for stream errors. The same setup exists in `LoggerExporter`, so both places need the same fix.

I could keep the `PrintWriter` and poll `checkError` after each write. That is easy to forget, and it still gives no exception detail. Wrapping the stream in an `OutputStreamWriter` instead makes write, flush and close failures propagate. It also drops a redundant inner buffer, and the encoding stays the platform default, as before. The surrounding try/catch/finally probably needs a look to confirm it logs the error and still closes the stream on failure. A test should use an `OutputStream` that throws on write and assert that the failure reaches the caller's error path rather than being swallowed.